The editable profile fragments don't compile against the current base fragment and activity API. EditableFragment still reaches the host activity through a `baseActivity()` call and an `actionBarContainer()` parent for the done button. Other fragments such as TimeZoneEditFragment call a `getHostActivity()` accessor instead. Profile editing screens need to build and behave as before: the done button in the menu, the up indicator, and back on home.

Right now EditableFragment calls `baseActivity()` as a function in three places. In onCreateOptionsMenu it inflates `menu_profile_done_custom_view` into `baseActivity().actionBarContainer()` and sets the home-as-up indicator. In onOptionsItemSelected it calls `baseActivity().onBackPressed()` for `android.R.id.home`. The base fragment and activity now seem to expose the activity as a property, which Java subclasses like TimeZoneEditFragment reach through `getBaseActivity()`, and the activity exposes `toolbar` as a view. So I'll switch to property access and use `baseActivity.toolbar` as the layout-params parent.

The inflate still passes `attachToParent` false, so the toolbar only supplies layout params and doesn't add the button twice. I still need to check that `toolbar` is a ViewGroup and non-null when the menu is created. The Java subclasses need the matching rename. TimeZoneEditFragment's retry handling has to move to the callback-based `handleError`, because `onRetryResult` no longer overrides anything. A test should open an editable screen and check that the done button appears in the menu item, tapping it reaches onClick, and home navigates back.